In a video room with three people, tapping the lower friend's tile does not reliably bring up that tile's menu (Profile, Block) in the expected place. Choosing Profile from it should open that friend's profile sheet. The two-person case already works: tapping Bob's tile and then Profile opens Bob's sheet. Rooms with an odd number of people, three or more, should behave the same way. The fix should come with a screen-level test that puts Ann in a room of three and proves the lower friend's tile leads to that friend's sheet.

Today `PartyVideoLayoutV2` uses `PartyVideoLayoutStrategy.INSTANCE` when `participantCount2 <= 2`. It also falls back to `PartyVideoLayoutStrategy.INSTANCE` when `participantCount2 % 2 != 0`, so three, five or seven people get the same provider as a one- or two-person call. That provider was never meant for odd counts of three or more. In that layout the top and bottom tiles span the width and the tiles between them pair up in rows, so the tile menu's picker alignment comes out wrong for the lower tiles. The `overlayAlpha` branch also keys on `PartyVideoLayoutStrategy.INSTANCE`. That is probably why the dimming meant for particular tile indexes in the multi-row odd layout gets tied to the wrong case.

I want odd counts to get their own layout provider, built on the same `party_video_layout_v_2` resource. Its `getAlignment` places the picker for each index:
- Index 0 gets `CENTER_CENTER` when the top container shows and `CENTER_BOTTOM` otherwise.
- Index 9 gets `CENTER_TOP`.
- Index `numberOfParticipants - 2` gets `CENTER_BOTTOM` when it is 1 and `CENTER_TOP` otherwise.
- Every other index alternates `LEFT_CENTER` and `RIGHT_CENTER` by parity, so a paired tile's picker lands over its partner.

Then the selection switches odd counts to that provider, and the `overlayAlpha` check keys on it too. I considered teaching `PartyVideoLayoutStrategy` to branch on the count instead. But the even case already has its own `PartyVideoEvenLayout`, so a separate odd provider matches how the code is structured. It also leaves the one- and two-person behaviour untouched.

Edge cases worth thinking through:
- With three people the `numberOfParticipants - 2` rule hits index 1, which is the lower friend's tile here. So the test exercises exactly the spanning-tile branch whose picker goes below.
- Which indexes count as "participants" versus your own tile probably needs a look against how the grid calls `getAlignment`.
- The index-9 special case only matters in large rooms, and this test does not reach it.

For the test, the scaffolding in `VideoCallScreenTest` has to grow. `annInBobsRoom` should take a varargs list of friend names. For each name it creates an account, befriends Ann with it, and joins Bob's room before Ann signs in. That way Ann lands in a room that is already three strong. I reuse `RoomsTest` for this: point a fresh instance at Bob's server, open a socket for the friend, and send a `SocketRequest` with `JoinRoom` for the room id. That needs the `SocketRequest` import. With no names passed, the existing single-friend test keeps working as before.

I also want to split the existing tap-and-open logic into two static helpers:
- One taps a tile through the window, idles past the double-tap timeout, waits until the overlay menu has its two rows, and returns the Profile row.
- The other taps that row and waits until the `ProfileSheetFragment` in `overlay_container` shows the expected full name, instead of the hardcoded "Bob".

The Bob test keeps its luminance assertion on the Profile row's text colour between the two helpers.

The new test opens a room with "Cid" and takes the video container at index 1. It first waits until that tile is shown and its video view has a user. Without that wait, the name lookup would race the tile binding. It then asserts that the sheet opens with that user's `fullName` rather than a guessed name. This pins down three things: the lower tile's tap still opens a two-row menu, the Profile row is reachable, and it leads to the sheet of the friend actually in that tile.